PriorityUpdater still refers to two types by short, unclear names: the interface it implements (e62) and the listener it casts to in tag 0 (dd2). The header comment also names dd2. Readers cannot tell what these types are, and other classes such as TaskDispatcher are moving to descriptive names. PriorityUpdater should use the same descriptive names, with no change in behaviour.

PriorityUpdater implements e62 and switches on tag. For tag 0 it casts the incoming r6 value to dd2 and reads its p field as a PendingFormatUpdate. For tag 1 it passes the vk4 to PlayerListener.b. Across the project, e62 is being renamed to ListenerEvent and dd2 to MediaMetricsListener. TaskDispatcher already lists ListenerEvent among its interfaces and casts to MediaMetricsListener. If PriorityUpdater keeps the old names, it will not compile once those types are renamed, so I have to update its implements clause, the tag 0 cast and the header comment together.

This is only a rename. I am not touching the switch logic, the null check on secondaryPhoto or the la1 cast, and I keep the intermediate (r6) cast as it is. Other types in the file, such as vk4, r6 and la1, still have short names. They are out of scope and I leave them alone. A test should pin down that behaviour is unchanged. For tag 0 it should check that the p entry is rebuilt from vk4's a and b, including when p is null. For tag 1 it should check that the vk4 still reaches PlayerListener.b.